The song click callback in SongsFragment calls its parameter a URL, but the value goes straight to the YouTube player as a video id. This misleads readers into thinking a full link is expected. The naming and comments should say it is a video id, matching the listener contract.

Right now SongsFragment.onItemClick takes a String named url. It checks that the value is non-empty and passes it unchanged to YouTubeStandalonePlayer.createVideoIntent as the video argument. That argument is a video id, not a link. The comments say "URL" too, so anyone wiring up the adapter could reasonably pass a full link, and playback would probably fail. The real contract lives in SongAdapter.SongClickListener, so I am renaming the interface parameter to videoId. I am doing the same in SongsFragment2, which has the same method, and there I am also tidying its loader callback variable from movies to songs.

This is a rename only. I am deliberately not adding any parsing of links into ids. That would be a behaviour change, and callers already supply ids. The empty check, the intent arguments and the quiet handling of a null intent all stay the same. No test is needed beyond confirming that the code still compiles and clicks still play.